The script file object misbehaves in several ways. Calling `datelastaccessed` deletes the file instead of returning a date. Reading a fixed number of bytes, either as raw bytes or as a string, always returns a buffer of the requested size. If fewer bytes are available, the tail is padded with zeros, and end-of-file is never signalled, so read loops cannot stop.

Writing a string array produces `[a, b, c]` with no line break. It should produce a plain comma-separated line.

Scripts need these to work correctly before they can process files reliably.

The dispatcher maps `datelastaccessed` to `InternalDeleteFile()`. That is plainly a copy-paste slip, and a destructive one. Java's file API gives me no access time to report, so the nearest existing helper is `InternalDateCreated()`. I will route the call there so it returns a date and leaves the file alone.

Both fixed-size read paths allocate `new byte[BytesToRead]`, call `_inputstream.read(...)`, and throw away its return value. When the stream holds fewer bytes than requested, the caller still gets the full array: the byte variant returns it padded with zeros, and the string variant builds a String over those zeros. At end of stream, `read` returns -1, and the same zero-filled array comes back again. Neither path touches `_eof`, which `InternalEOF()` probably reports, so a script looping until EOF never sees it.

I will capture the count as `nRead` and trim the result to it. The byte variant will use `Arrays.copyOf`, and the string variant will use the `String(bytes, offset, length)` constructor. Both clamp the length with `Math.max(nRead, 0)`, so a -1 yields an empty result rather than an exception. After each read I set `_eof` when the read came up short or `available()` reports 0. The `available()` check is a heuristic: for some streams it can return 0 before the real end. I accept that because it lets a read that exactly consumes the remaining data flag EOF straight away, rather than needing an extra empty read. `Arrays` stays in use, so its import remains.

On the write side, the `String[]` branch serialises with `Arrays.deepToString`, which adds brackets and ", " separators. I will switch to `TextUtils.join(",", aOutput)`, which needs the `android.text.TextUtils` import, and then write a single 0x0A so each array becomes one CSV-style line. I am leaving the scalar-string branch as it is.

Tests should cover several cases:
- `datelastaccessed` no longer deletes the file.
- Requesting more bytes than remain returns exactly the remaining bytes and sets EOF.
- A read that exactly drains the file sets EOF.
- Reading after the end returns an empty array or string, not an exception.
- Writing `{"a","b"}` produces the bytes `a,b\n`.